During type alias expansion and substitution, nullability is currently applied as an exact match to the use-site flag. A non-nullable use site can therefore strip nullability that the underlying type already carries. The expanded type should only ever gain nullability where needed, never lose it, so that expansion stays sound.

In both places in CompositeCallbacks, the alias expansion near the attribute merge and the substitution of a use-site type, the result goes through TypeOps.makeNullableAs with the use-site nullability. "As" means the result is forced to match exactly. If the alias's underlying type or the substituted argument is already nullable and the use site is not, the nullable marker is dropped. The comment at the second site says the type "becomes nullable whenever the use-site type is", which describes a one-way rule, not forcing equality.

The fix is to call TypeOps.makeNullableIfNeeded, which only adds nullability when the flag is true and otherwise leaves the type alone. Its return type is probably a general type node rather than SimpleTypeNode, so I wrap each call in CoreUtils.asSimpleType to keep the local types unchanged. The attribute-merge ordering stays as it is, since nullability is still applied afterwards. A test should expand a non-nullable use of an alias to a nullable type and check that the result stays nullable. It should also check that a nullable use of a non-nullable alias still becomes nullable.